Calls in the splash screen composable go through a catch-all helper class, `ls4`, whose methods have opaque names such as `S`, `T` and `ControllerContent`. This makes list construction and the controller-content call hard to follow. Readers should be able to tell what each call does from its name alone, with every call site behaving exactly as it does now.

Right now `SplashScreenComposable` builds the single-element token list with `ls4.S(stopText.toString())` when no whitespace is found. It builds the two-entry transparent colour list for the `wa2` brush with `ls4.T(transparentColors)`, and this happens in two branches. Case 4 of the dispatch switch renders via `ls4.ControllerContent(controller, composer, r33.n(9))`. `ls4` is a grab bag: other files use it as well, for example `ls4.f0` in `LambdaDispatcher` to read a composition local. I'm moving these helpers into purpose-named homes. The list builders become `ListUtilsKt.listOf`, the controller entry point becomes `AppUiUtils.MainScreenContent`, and the composition-local read becomes `CompositionLocalConsumer.currentValueOf`.

I'm renaming rather than writing `Collections.singletonList` or `Arrays.asList` inline, because the helpers may have list semantics that callers depend on, and inlining could quietly change those semantics. Both `listOf` overloads need to keep the return types and behaviour of `S` and `T`, including the array-to-list variant. Every other `ls4` reference across the project still needs a look so none is left dangling. A test should pin down that the tokenizer still returns a one-element list for whitespace-free text, and that the brush still gets two transparent `s90` colours.